Any activity that has no Dagger injector binding, such as one from a library or a simple screen with nothing to inject, crashes the app on creation. The app should inject activities that are bound and quietly skip the rest, without every activity needing a binding.

Today `StreamingApp` registers activity lifecycle callbacks. In `onActivityCreated` it calls `AndroidInjection.inject(activity)` for every activity it sees. That call fails hard when no injector factory is bound for the activity's class. So any activity without a binding crashes on creation: library activities, or ones with no injected fields. It then registers `InjectingFragmentCallbacks` on `FragmentActivity` instances.

The class already implements `HasAndroidInjector` and uses `DispatchingAndroidInjector`, so it probably holds an injected `androidInjector`. I'll call `maybeInject(activity)` on it instead. That method injects when a factory exists and returns false otherwise, with no exception. Wrapping the old call in a try/catch, or checking for bindings by hand, would be clumsier. This relies on the application being injected before any activity is created, which I should confirm in `onCreate`. `InjectingFragmentCallbacks` probably needs the same tolerant behaviour, so it needs a look. A test should show that an unbound activity starts without crashing and that bound activities still get their fields injected.